Navigation request types are passed between screens as bare integers (3 for profile, 4 for welcome) and as a raw "requestType" string key. That makes the flows in language selection, currency, settings and splash hard to read and easy to get out of step. Callers and receivers should share named values instead.

In LanguageSelectionActivity, initUi reads the extra with the literal key "requestType" and a default of 0. It treats 3 as the profile flow: that branch shows the toolbar and, per the comment, skips initViewModel. manageNavigationFlow calls registerDevice only when the type is 4 and otherwise opens the splash screen. SplashActivity sends 4, SettingActivity sends 3, and CurrencyActivity reads the same key and also checks 3. Nothing ties these numbers together, so a typo on either side would silently pick a different branch. I want to replace them with shared constants for the key, the default, profile and welcome, probably defined somewhere both senders and receivers can reach.

The values must not change, only their names. Then both branches behave as before, including a null intent, which still leaves requestType null and falls through to the else paths. Every sender and receiver has to move over together. A test should pin that opening language selection with the welcome value triggers registerDevice, that the profile value shows the toolbar without a view model, and that a missing extra opens the splash screen.